In the S3 helpers, some local variable names are terse or misleading: sum for an object summary, loopError for an exception that is not tied to any loop, r for a result list, copyOpe for a copy transfer, and s3CopiedObject for what is really a future. These names make the code harder to read and maintain. Use clear, descriptive names without changing behaviour.

In BucketUtil, the listing loop in the empty-directory routine names each S3ObjectSummary sum, which reads like arithmetic. In deleteBucket, the collected AmazonS3Exception is called loopError, even though that method has no loop: it calls emptyDirectory once inside a single try, so its catch keeps at most one exception and the addSuppressed branch is never reached. I am renaming these to summary and error. This is a pure rename. The 404 early return, the addSuppressed chaining and the final rethrow stay exactly as they are.

The same naming problem shows up in the sibling S3 classes, so I am fixing those too: r becomes entities in the directory listing, copyOpe becomes copy, and s3CopiedObject becomes copiedPathFuture in copyFrom. In S3Entity I am inlining a metadata temporary that is used only once. No signatures or logic change, so the existing tests should pass unchanged. The only thing to check is that each new name does not shadow a field or another local in its scope.